The first-run test for a story link opened before sign-in checks too little. It confirms that the launcher goes on to the connection screen and that the link's story id is held, but it never signs in. So it cannot catch a regression where the held link is lost or ignored once sign-in finishes. The wanted outcome is a test that follows the whole journey: open the link cold, connect to a server, sign in, move past the passcode set-up, and end up on the story the link named. The promise that a link survives sign-in is what users notice, so that is what the test should guard.

Today storyLinkIsKeptForAfterSignIn accepts the EULA on the application and launches an AppRun with an ACTION_VIEW intent for a story URL. It asserts that the landing screen is ConnectionActivity and that the SelectedStoryHolder from the SacComponent holds a storyUrlModel with id ABC123. That is where it stops. It shows the link is stored, not that anything reads it back after sign-in, which is the behaviour the doc comment promises.

To follow the flow past the connection screen I need a server to sign in against. I'll reuse ConnectionRun from the connection package rather than hand-roll one here. ConnectionRun.startServer gives me the server, and the ConnectionRun helper offers networkAvailable, connectTo, signIn, waitFor, destination and click. It also exposes its own run, so I launch the view intent through c.run. The acceptEula call goes away, and I should check that ConnectionRun's setup deals with the EULA itself; otherwise the launch would land somewhere other than the connection screen. I keep the early assertions on the landing screen and the holder, since they still describe the state before sign-in. I stop the server in a finally block so that a failed wait does not leak it into other tests.

After signIn, the flow goes to the passcode set-up. I wait until destination() equals R.id.passcodeFragment and then press R.id.secondButton. That is probably the skip or not-now choice, and I should confirm it against the fragment before relying on it. Then I wait until landing is a StoryActivity. Using waitFor in both places, instead of asserting at once, allows for the asynchronous hand-offs after sign-in.

The final check pins down the point of the test. The StoryActivity's intent extra "story_url" must be a SACStoryURLModel whose storyId is ABC123, so the story that opens is the one the link named and not just any story. Reading it goes through the deprecated Bundle.get, so I add a suppression for that. The test gets a new name and doc comment, because it now covers opening the story as well as keeping the link. The new imports are ConnectionRun, SACStoryURLModel and StoryActivity.